The shared helper's toast call does not say how long a message stays on screen, and warnings use a separate call. Every screen should state the display length it wants: short for routine server replies, longer for messages like page-load failures, so behaviour is consistent app-wide.

Right now `MarriageResultListener` parses the reply. When `resultCode` is 0 it toasts the "Content" string and continues based on the intent's action. Otherwise it toasts "ResultMessage". Both go through `commonManager.showToast`, which leaves the duration implicit. Because the helper on `commonManager` is being reworked into duration-specific calls, this listener has to move to the short variant. I'd rather update each caller explicitly than keep the old name as an alias, since an alias would hide which length each screen really wants.

Both branches are routine server replies, so both get the short form. A missing key still raises `JSONException` before any toast, and that stays as it is. The other listeners, as well as `MainFragment` and the withhold dialog, need the same update. The dialog's timer check also switches to its new method name. A test should confirm both branches show the server text as a short toast.